The settings screen tests cover very little today. They open settings and check a few things around privacy status. They do not check what the individual rows actually do. The open-settings test also starts the old way, through the splash screen into RevelActivity while seeding a library list by hand, and it should now go through the app's normal signed-in launch into the main activity.

I want tests that pin down the user-visible behaviour of the main rows:
- Sign Out, with its confirmation.
- Editing the Name.
- The cellular-data switch.
- About, including the version it shows.
- "Show coach marks again".

That way, regressions in these flows are caught.

The open-settings test currently starts the app by launching RevelSplashScreenActivity through SignedInApp.start. It casts the result to RevelActivity, stuffs an empty RevOzLibraryList into AppStateController, and skips one started intent before selecting the settings menu item. That setup reproduces a startup path by hand, and it is probably no longer how the signed-in app comes up. I plan to replace it with SignedInApp.launch() and cast the result to MainActivity. After that, selecting R.id.action_settings should still start RevelSettingsActivity. With this, the imports of AppStateController and RevOzLibraryList are no longer needed.

The bigger need is coverage of the rows themselves. The existing tests already use list() and mSettings, so the new tests can drive the settings list the same way. I want one test per row, each asserting something a user would notice.

Sign Out first. The test clicks the "Sign Out" row and expects the latest AlertDialog to carry the message "Sign out of this device?". It then presses the positive button. After that, the next started intent should target OnBoardingActivity, and LibraryService.state().userId should be null. Checking both the navigation and the cleared user matters, because a sign-out that only navigates would still pass a weaker test.

For Name, clicking the row should show an edit field (R.id.edittext_item) prefilled with the signed-in user's full name, which the fixture probably sets to "Ann Lee". The test changes it to "Ann Smith", commits through R.id.action_commit, and idles the main looper because the save is likely posted. It then asserts that the current user's lastName is "Smith" and that the activity is finishing. The name splitting is an edge worth pinning. I am only asserting the last name here, not the first.

For the cellular switch, the test finds the Switch by its text and checks it. It then asserts that the Core preference "useCellularData" holds Boolean.TRUE. Reading it back through WFInitializer.getCore().KSPrefsImp_getValue tests where the value is actually stored, not just the widget state.

About is trickier. Robolectric's WebView shadow loads nothing, so the page never finishes on its own. I plan to assert the first loaded URL is file:///android_asset/about/about.html. Then I call onPageFinished on the shadow's WebViewClient myself and expect the next load to be a javascript:changeVersion(' call beginning with Core.getFullAppVersion(). I'll use startsWith rather than equality, since the rest of the script text isn't worth freezing. The action bar title should read "About". A comment in the test should explain the manual onPageFinished so it isn't mistaken for a workaround to delete.

For coach marks, the test first turns them off with ApplicationUtils.disableCoachNoteAction() so the assertion is meaningful. It then clicks "Show coach marks again" and expects ApplicationUtils.isCoachNoteActionEnabled() to be true and the activity to be finishing.

These tests need new imports: WebView, EditText, Switch, ApplicationUtils, Core and WFInitializer. They also rely on SignedInApp helpers such as rowWithText, viewWithText and clickRow, and whether those already exist needs a look.